The teacher habit screen misbehaves in several ways. If the dynamics request returns an error state, the refresh and load-more spinners never stop, and the page counter stays advanced. Audio progress updates and resets hit the wrong row's seek bar. Rebinding rows corrupts the seek bar list, or it crashes. Deleting a dynamic from the details screen removes the neighbouring item. Tapping an image in a post opens the wrong picture. The playback timer keeps running after the screen closes. All of these should behave correctly, so the screen stays usable and stops leaking work after exit.

When `onSucceed` gets a non-zero state, the code toasts the message and returns. That leaves `srlPage` stuck in refresh or load-more, and it leaves `page` at the value it was raised to for the failed request. I will finish both animations, guarding against a null `srlPage`. I will also step `page` back when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is, because a refresh does not increment.

The seek bars are stored at index `getPosition() - 1`, which accounts for the header row. `isAudioPos`, though, looks like the raw adapter position, and it is used directly as a list index both in the progress tick and in the reset before a new clip starts. That targets the row below, and on the last row it can go out of range. Subtracting one at both call sites keeps the `-1` sentinel check meaningful and lines it up with how the list is filled. A second problem in the same area: `convert` calls `add` at that index every time a row is bound, so recycled rows insert extra entries and shift everything after them. I will replace the entry when the index already exists and only append otherwise. An index larger than the current size would still throw on `add`, so I still need to check whether rows can bind out of order.

For the details result, the comment says `position` is already the outer row's data index. `remove(position - 1)` therefore drops the previous item, and it would fail for the first row; `position` alone is correct. In the image grid click, the URL comes from an index derived from `finalVideo_id`, which does not depend on which thumbnail was tapped. Using the clicked `position` opens the right picture. I should confirm that `position` there is the inner grid's item index and not the outer one.

`stopTimers` only cancels the `TimerTask`, so the `Timer` thread survives. I will cancel the timer as well, and add `onDestroy` to stop the timers and null the reference so nothing ticks against dead views. Tests should cover these cases. An error response ends the refresh and keeps the page number. Playing row N moves only row N's bar. Scrolling back and forth keeps the list size equal to the row count. Deleting from the details screen removes exactly that item. Tapping the third image opens the third URL.